The test helper that answers a screen's camera request always delivers a fresh blank picture it makes itself. Tests that need a particular photo, such as a specific bitmap or a file they already hold, cannot hand one in. The helper should accept a caller-chosen photo file and keep the existing default behaviour.

Right now `shoot(Activity)` reads the next started-for-result intent from the screen's shadow and checks for `MediaStore.EXTRA_OUTPUT`. It always makes its own file via `picture()`, a 40×30 ARGB_8888 bitmap written through `FileFunctions`. If an output Uri is present, the file is renamed into the same directory under the Uri's last path segment and the result comes back with no data. Otherwise the path goes back as the in-app camera's "file" extra. Because the file is made inside the method, a caller cannot choose the content.

I'll turn the existing body into an overload that takes a `File photo`. The one-argument form then delegates with `picture()`, so current callers keep their behaviour. One thing to keep in mind: on the EXTRA_OUTPUT path the caller's file is renamed, not copied, so it no longer sits at its original path afterwards. Also, `renameTo`'s return value goes unchecked. Tests should cover a supplied photo on both paths: the "file" extra should carry its path, and the renamed file should match the output Uri's name.